The comment on UsageStopHelper only says the stop row wipes "its preferences", which reads as if it clears limits too. Readers, including the page test that seeds a limit key, get the wrong idea. The comment should name exactly what is wiped and what is left.

Today the class comment says that, on a worker thread, the helper wipes the app timer's preferences and its usage and unlock records, has the limit service re-check with nothing set, and then runs the callback on the main thread. "Its preferences" is vague. The file wiped is settings_app_timer, but the limits themselves are kept in system settings and MMKV, and this helper leaves those alone. So the phrase "nothing set" invites a wrong reading. I am keeping the behaviour as it is and rewriting the comment to name the file and state plainly what it does not touch. Changing the behaviour to wipe the limits as well would be a different decision.

The MoreSettingsActivityTest stop test follows the same misreading. It seeds device_limit_time into the PreferenceStore prefs and asserts that it is gone. I will switch it to a key that really belongs to that file, load_net_category_data, stored as a long. The test still checks that the page is finishing and that steady_switch_new reads 0. That reset probably happens elsewhere in the page's stop path, so I still need to check where it comes from.